The call sites that talk to the shared GL command facade spell the same operations differently from file to file. One class fetches the active render state with current(), another with getState() or getRenderState(). Errors are reported, recorded or set under different names, and payload writes start through beginWrite, beginBuffer or beginCommand. This makes the GL-forwarding code hard to read, grep and review. Every caller, this GL 3.0 entry-point class included, should use one naming for these facade helpers. The commands emitted, the payload sizes and the recorded GL errors must not change.

This class forwards GL 3.0 calls: vertex arrays, renderbuffers, framebuffers and the framebuffer status check. It fetches the active RenderState through GL.current(). bindVertexArray and deleteVertexArray refuse to run while a primitive mode is open, meaning primitiveMode is not -1, and record error 0x502 through GL.reportError. The calls that write a payload open it with GL.beginWrite, passing the chain, the command constant and a reserved byte count. The rest go through GL.enqueue or GL.submit, or wait on GL.awaitResult(GL.readReply(chain)).

Nothing is broken at runtime. The problem is that the facade has collected several names for one idea. GlDrawHelper already uses currentState, and GlShaderHelper already uses beginCommand. Elsewhere the same helpers are called getState, getRenderState, setError, writeCommand and invokeWithInt. Someone searching for every place that records a GL error, or that opens a command payload, has to know all the spellings. I want one vocabulary: currentState for the state lookup, recordError for errors, beginCommand for opening a payload, and emitInt for single-int commands in the other files that use them.

I could keep the old names as thin delegating aliases, which would touch fewer call sites. But then two or three spellings would stay in use, and that is the confusion I'm trying to end. Since currentState and beginCommand are already in use, I'll converge on those instead of inventing a third set, and rename the callers directly. In this file that means every GL.current() becomes GL.currentState(), the two reportError calls become recordError, and each beginWrite becomes beginCommand. enqueue, submit, readReply and awaitResult keep their names here.

The change must be purely mechanical, so the details to watch are the arguments. The reserved sizes stay exactly as they are. genVertexArrays reserves 8 and writes the count of ints left in the caller's buffer. genRenderbuffer and genFramebuffer reserve 4 with no arguments. framebufferTexture2D reserves 5 * 4 for its five ints in order. checkFramebufferStatus reserves 8 for one int, which fits the pattern GlShaderHelper describes of awaited commands sizing 4 bytes past their arguments. The error code 0x502 is the same value as the 1282 GlDrawHelper uses for GL_INVALID_OPERATION. I'll leave the hex literal and the message text alone. The unboxing cast on awaitResult still throws NullPointerException if the reply is null; that behaviour is not part of this cleanup.

Other files have to move at the same time, or the build breaks as soon as the old facade names go away. That covers GLTextureUnits, MouseInput, GlDrawHelper, GlShaderHelper, and probably more classes that call the facade. Some of those renames go beyond the three in this file, such as getTextureState to textureAt, textureUnit to optionsAt and prepareDraw to updateListState. I still need to check the facade itself so that each new name maps to the same implementation as the old one. I also need to make sure invokeWithInts, which GlShaderHelper keeps, is still there.

A test should pin down that behaviour is unchanged. For a few representative calls, it should compare the bytes written to the chain: the command constant, the payload length and the int order. framebufferTexture2D and checkFramebufferStatus are good choices. It should also check that bindVertexArray and deleteVertexArray inside an open glBegin still record error 0x502 with the same message and emit nothing. Beyond that, a clean compile with no old helper names left is the main evidence that the rename is complete.